The email-link login screen still calls the UI helpers in their older form: the default-argument gradient and tint helpers, the old button style call, the plural font helper and the image loader's default-argument entry point. The rest of the login flow is moving to the newer helper names and signatures. This screen needs to match, so it keeps building and looks and behaves like the neighbouring login screens.

When the view is set up, LoginEmailLinkFragment paints its root with ViewTintKt.setGradientBackgroundDefault, passing placeholder zeros, a null and a mask of 7. It styles the action button through ViewStyler.applyButtonStyle. It sets fonts with FontUtils.applyFonts, and it loads the email icon via ImageLoader.loadDefault$default with a mask of 48. Those are default-argument bridge forms, and the shared helpers are being reshaped across the login package. The sibling screens, LoginEmailFragment and LoginCreatePasswordFragment, are switching to tintBackgroundBlended, applyPrimaryStyle and the relocated LiveDataExtensions. So this fragment should call setGradientBackground(root), applyPrimaryStyle and applyFont directly rather than keep its own path.

The image call carries the most risk. I'm replacing the defaulted call with imageLoader.loadImage(iconImage, emailAddress, ImageShape.NONE, false, -1, true). The -1 and the trailing TRUE are explicit values I believe match the old defaults, but I still need to check what loadImage does with them, probably a placeholder and a caching or crossfade flag, so the icon looks unchanged. The same check applies to the single-argument gradient and the single-argument blended tint: they should produce what the masked defaults produced. I'd also confirm applyFont takes varargs the way applyFonts did. A test or screenshot check should show the gradient background, primary button styling, Lato Bold on the caption and button, Lato Regular on the title, and the email icon loading with no shape applied.